On the discussion tag screen, only one tag in the tag cloud shows as selected at a time. When several labels are chosen, through typing a new one, removing one, or loading the existing labels, the cloud should highlight every matching tag. Removing a label should also keep the others highlighted.

Right now each match calls tagAdapter.setSelectedList(i) with a single index. Inside a loop over several matching labels, each call replaces the one before, so only the last match ends up highlighted. This happens when labels are restored on load, when a typed key matches an existing tag, and when a label is removed. The removal path has a second bug. It walks label_list instead of all_label_List, so the indices it hands to the adapter probably don't line up with the tags in the cloud. It also compares a String against labels.get(j).getText(), which is a CharSequence, so equals likely never matches unless I call toString().

I'll fix this by collecting indices into a shared set field and passing the whole set to setSelectedList each time. I still need to check that set is declared as a field of a type the adapter accepts. In the removal path, the set has to drop the removed label's index, or be cleared before it is rebuilt, otherwise the stale index stays highlighted. A test should load two or more labels and check that all of them are highlighted, then remove one and check that only the rest stay highlighted.